The EDID reset in the reset panel looks up the switch data model again for every service-mode and reset call on each selected device. If the reference changes or is cleared while a long reset is running, one device can be put into service mode on one model and reset or taken out of service mode on another. The finally-block cleanup can also fail if the reference is gone. The whole reset run should work against a single model, so each device's service-mode enter, resets and exit stay consistent.

Right now `executeUpdate` calls `refModel.get()` on every operation. For each selected `ftd` it calls it to enable service mode, then sleeps `SERVICE_MODE_START_TIME`. It calls it again for the first reset at level3, sleeps `RESET_TIME`, and calls it for the second reset with level3 fixed at 3. It calls it once more in the finally block to disable service mode. Those sleeps happen for each device, so the loop is slow, and the reference can change between any two calls. If that happens, the enter and exit of service mode can land on different models. Worse, if `get()` returns null, the finally block throws and leaves the device stuck in service mode.

I'll read the reference once at the top of `executeUpdate` into a final local `TeraSwitchDataModel model` and use it for every call in the loop. This is the smallest change that makes each device's sequence consistent. Adding a null check or retry at every call would not fix the mismatch, and it would clutter the loop. Other parts of the panel might also read `refModel`, and I leave those alone. One thing still needs a look: whether `refModel` can hold null when `executeUpdate` starts. If it can, a null check on the local would give a clear failure before any device enters service mode.

A test should swap or clear the model reference after the first device has entered service mode. It should then check that the reset and service-mode calls for that device, including the finally-block exit, all go to the original model, and that no exception comes from the cleanup path.